CameraCommandPacket still calls helpers under unclear short names, such as lb.b_2.g and oi.ByteListUtils, for its argument check and its list-to-byte-array conversion. These should use the standard Kotlin runtime helpers, as the other packet and Bluetooth classes are being moved to. The class should build against the same helpers and behave the same way.

Right now the constructor that takes a ScanSettings2 checks its argument through lb.b_2.g(settings, "command"). That name tells a reader nothing, though it is probably a not-null parameter check. In the payload-building switch, cases 0 and 2 wrap a single code, from DeviceInfoType and InfoCategory respectively, in an ArrayList and then turn it into bytes through ByteListUtils.toByteArray from the oi package. Other classes in the same layer are moving to kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt, so this file should match them and not keep its own aliases. I don't want to add a separate wrapper, because a local helper would just be another alias to maintain.

I am replacing the check with Intrinsics.checkNotNullParameter and using the same "command" label. I am also swapping the oi import for kotlin.collections.CollectionsKt and calling its toByteArray. Behaviour should not change: a null settings argument still fails the check, and each one-element list still becomes a one-byte array. I still need to check that the other cases, and any other uses of lb or oi in this class, are migrated as well. A test should build packets for case 0 and case 2 and confirm that the payload is exactly the single code byte. It should also confirm that passing null to the ScanSettings2 constructor throws.